The alarm message list screen no longer builds. The shared MVP base activity, the list-view callbacks and the adapter setup have moved to a different API, and this activity still uses the old ones. This covers the in-house quick adapter and its load-more provider, view-binding and container access, the presenter accessor, its own bar-title field, and a typed `showItems` callback. The screen should compile again and behave exactly as before. It should still page through alarms of the chosen type, refuse a refresh while an address is being resolved, and keep load-more off while the list is being refilled.

Today the adapter extends the in-house BaseQuickAdapter2 and mixes in LoadMoreModuleProvider. The activity uses that provider's load-more vocabulary: isScrollCheckEnabled, isLoadMoreEnabled and setLoadMoreListener. It reaches the binding through getViewBinding() and sets the container by assigning a container property. It builds its presenter through an overridden getMPresenter() and keeps its own barTitle field, which initData fills from the "bar_title" extra. The list callback is showItems(t: MutableList<AlarmMessage>). Sibling screens such as the check-in history list and the alarm setting screen are moving to the library's BaseQuickAdapter with LoadMoreModule, a presenter exposed as the property mPresenter, and list callbacks that take List<*>. This activity has to follow the same path or it will not compile against the shared base and view interfaces.

For the adapter I will extend com.chad's BaseQuickAdapter and implement LoadMoreModule directly, which matches the check-in history adapter. I could keep a thin local wrapper that re-exposes the old property names, but that keeps two vocabularies alive, and the sibling activities already use the library names directly. So the load-more settings get the library's names. isAutoLoadMore stays true. isLoadMoreEnabled becomes isEnableLoadMore. The listener is registered through setOnLoadMoreListener. The old isScrollCheckEnabled = false is there to stop the flicker and double loading the comment warns about. The closest library switch is probably isEnableLoadMoreIfNotFullPage = false, so I map it to that. It is worth checking on a short first page that load-more does not fire twice.

For the base class, initViews calls setContainer(viewBinding.contentFrame). Every binding access goes through viewBinding, including the recycler view, the refresh layout's listener and the isRefreshing toggles. getMPresenter() becomes an override of mPresenter with a getter returning EventListPresenter(this), the same shape AlarmSettingActivity uses. Every fetch*List call in fetchMessages switches to mPresenter. I drop the local barTitle declaration because the base class probably declares it now. initData still assigns it from the intent, and fetchMessages still matches it against the string resources. That needs a quick check that the inherited field is a nullable String, so the when branches keep comparing the same values.

showItems now has to take List<*> to satisfy ListView. I cast it to List<AlarmMessage> under an unchecked suppression and keep the body unchanged. That body does the following: it appends to messages, checks whether more data remains, starts parseNextAddress, clears the refresh indicator, and turns load-more back on. The cast is only as sound as the presenter's guarantee that this view receives alarm messages. That holds as long as EventListPresenter feeds it from the alarm endpoints.

The behavioural invariants must survive the rename. refresh() clears the list, turns load-more off before it requests the first page again, and relies on showItems to turn it back on. The refresh listener refuses a refresh while parsing is true, so that parseIndex cannot move while a geocoder result is still pending. If a title matches no string resource, no request is sent, and that stays as it is. Other activities that use BaseQuickAdapter2 or LoadMoreModuleProvider still need a look before the in-house pieces can go away.

A test should pin down several things. After a refresh, isEnableLoadMore is false until showItems runs and true afterwards. A refresh attempted while parsing only stops the spinner and does not clear messages. Each title maps to its matching presenter fetch. showItems accepts a plain List of AlarmMessage and appends it. The load-more listener triggers reloadMessages.